This activity calls EventBus and ImmersionBar through short, unclear method names (`o`, `t`, `i1`, `w1`, `x0`, `B0`, `M`, `q0`) that are not part of either library's public API. The file probably does not build against the real libraries, and it is hard to read or maintain. Several other activities have the same problem. The activity should post and register through EventBus's real methods and style the status and navigation bars through ImmersionBar's documented builder calls. Behaviour must stay exactly the same: the same colours, dark-font settings, keyboard handling and events as now.

This activity already gets its objects through `EventBus.getDefault()` and `ImmersionBar.with(this)`. Every call after that uses a name that is unclear. In `setViews` it calls `t(this)` on the bus. In the click handler and in the error branch for codes "2"/"4"/"5" it calls `o(...)` with an `EventBuss`. In `initImmersionBar` the builder chains `i1`, `w1`, `x0`, `B0`, `M` and ends with `q0`, and in the dark/light branch further down it chains `i1`, `B0`, `w1` and ends with `q0`. None of these matches the library signatures the project probably compiles against, so I expect build errors here and in the sibling activities. Those siblings also use `ImmersionBar.Q1` and `EventBus.f()`.

The mapping comes from the argument shapes and how each call is used. `o` takes an event object and is posted, so it is `post`. `t(this)` in `setViews` is subscriber registration, so it is `register`. On the builder, `i1` takes a colour and is the status bar colour. `B0` takes a colour and is the navigation bar colour. `w1(boolean, float)` fits `statusBarDarkFont(boolean, float)`. The boolean flips between the light theme (true) and the dark theme (false), which matches dark icons on a white bar. `x0(false)` is `fitsSystemWindows(false)`, `M(true)` is `keyboardEnable(true)`, and the terminal `q0()` is `init()`.

I could add a small helper or wrapper to give these calls readable names and hide the library. But the other activities make the same direct calls, and a wrapper would only add another layer over an API that already has clear names. Calling the library methods directly keeps every screen consistent and makes each call easy to check against the library documentation.

All arguments stay exactly as they are: the same colour resources, the same 0.2f alpha, the same booleans. The chain order stays too, with `init()` still last so every setting is applied. In the themed method, the dark branch keeps `R.color.text` for the status bar, `R.color.text_black` for the navigation bar and light font. The light branch keeps white, `colorPrimary` and dark font. Since this file calls `register(this)`, I still need to check that there is a matching `unregister` in `onDestroy`. The sibling activities have one, but I have not confirmed this file does. The other activities with the same pattern need the same renaming, including their `Q1` and `f()` entry points.

The first check is that the module compiles. After that, a test should confirm that opening this screen registers it with the default bus, so events posted to it are received. Clicking through a question should post a `NOTIFY_UP_TEACHER_CURRENT` event, and an error code of "2", "4" or "5" should post `LOGIN_OUT` before the login screen opens. On a device, switching between the dark and light themes should give the same bar colours and icon contrast as before.